The reader's view model fetches its RxJava no-op callbacks and argument checks through a helper called `b_2`, whose members (`d_3`, `c`, `e`, `b`) have unclear names. A reader cannot tell which is an empty consumer, which is an empty action and which is a null check. The same file already uses `Functions.EMPTY_ACTION` directly in nearby calls, so the two styles sit side by side. I want every such use expressed through RxJava's own named helpers, with no change in behaviour, so the subscription code reads plainly and matches the other view models and fragments.

Throughout this view model, each Rx chain is built by hand. Examples are `FlowableDoOnEach`, `ObservableDoOnEach`, `FlowableOnErrorReturn` and `MaybeCallbackObserver`. The placeholder arguments come from `io.reactivex.internal.functions.b_2`. The code passes `b_2.d_3` in the consumer slot and `b_2.c` in the action slot, and the `MaybeCallbackObserver` in the filtered-chapter path gets `b_2.e` as its error handler. Before `subscribeOn` and before `FlowableOnErrorReturn`, it calls `b_2.b(x, "scheduler is null")` or `b_2.b(x, "item is null")`. The same `FlowableDoOnEach` calls already pass `Functions.EMPTY_ACTION` literally, so `Functions` is in scope. Each call therefore mixes a readable name and an unreadable one for what is probably the same object.

The cause is purely one of naming. The local variable names (`emptyConsumer`, `emptyAction`, `errorConsumer`) carry the meaning, and the values they hold do not. That is how mistakes slip in. In sibling fragments, a consumer ends up where `subscribe` expects an `Action` for onComplete, and those call sites are being corrected alongside this one. This file has no such `subscribe` call, but the same opacity makes it easy to add one.

The mapping I use is `d_3` to `Functions.emptyConsumer<Any?>()`, `c` to `Functions.EMPTY_ACTION`, `e` to `Functions.ON_ERROR_MISSING`, and `b(...)` to `ObjectHelper.requireNonNull(...)`. I keep the message strings exactly as they are. Another option is to write inline `{}` lambdas. I reject it, because RxJava treats these particular singletons specially. For example, `LambdaObserver.hasCustomOnError` compares against `ON_ERROR_MISSING`, so a fresh lambda would quietly change how missing error handlers are reported. Keeping an import alias for `b_2` would also leave the code as hard to read as before. I also leave the hand-built operator chains and the numeric adapter tags untouched, since restructuring them is a separate job.

There are a few edge cases. `emptyConsumer` is generic, so I give the type parameter explicitly as `Any?` so that the `FlowableDoOnEach` and `MaybeCallbackObserver<Any?>` constructors still infer correctly. The behaviour of `b_2.e` still needs a look to confirm it is the missing-error sentinel and not a custom logger. If it is a logger, switching to `ON_ERROR_MISSING` would send unhandled errors to `RxJavaPlugins.onError`, which is a real change. The same check applies to `b_2.d_3` and `b_2.c`: I should verify they are the shared singletons and not some other no-op.

The other view models and fragments use `b_2` the same way and need the same treatment. `HomeFragment` drops its `b_2` import, and `BookDetailViewModel2` maps `b_2.c(Int.MAX_VALUE, "maxConcurrency")` to `ObjectHelper.verifyPositive`. Once every caller is converted, `b_2` may have no users left, and whether it can go should be checked across the project. In this file I need to make sure `Functions` resolves to `io.reactivex.internal.functions.Functions`. `ObjectHelper` is written fully qualified, so it needs no import.

A test should pin down that nothing changes in behaviour. When the chapter-id stream errors, the subscription must still fall back to the empty set and must not crash. A null scheduler or item must still throw a `NullPointerException` carrying the same "scheduler is null" or "item is null" text. The filtered-chapter observer must still route an unhandled error the way it did before. Beyond that, a successful build of every touched file shows the generic types line up.